The TOC field code that measures an entry's text width when laying out entries no longer matches the font API that EditRange and the font objects now expose. That breaks the build or behaviour for table-of-contents layout. The width measurement should work against the current font API.

In the TocField loop, each entry's text is pulled out with TextExtractor and measured by asking the chunk's EditRange for a font matching the chunk's LineFormat (font name, size cast to float, style). It then calls measureWidth on that font. The width feeds the indent calculation that follows, using the level format from TocBuilder.getLevelFormat and its first-line indent. The accessor and method names it relies on, getFontCache and measureWidth, appear to be out of step with the font API now in use. The replacement is to get the font through getFontFactory and measure with measureString.

I keep the font lookup arguments, including the float cast of the size, and leave the rest of the indent logic alone. The one thing I still need to check is that getFontFactory().getFont(...) takes the same parameters and that measureString returns a width in the same units as before. If it does not, the indent comparison is silently wrong. A test should lay out a TOC entry with known indents and confirm the measured width and the resulting positioning are unchanged.